The code that reads five-forces analysis data back out of a Bundle wraps each getter in a cast to the type the getter already returns: short, byte, long and int. These casts do nothing and clutter the method. They should go, with behaviour left exactly as it is.

In readFromRawData each field is filled from a Bundle getter whose return type already matches the field. getShort returns a short, getByte a byte, getLong a long and getInt an int, so the (short), (byte), (long) and (int) casts on nRetV, DataYear, DataMonth, TR504 and TR507 change nothing. They probably draw lint warnings and make a reader wonder whether some narrowing is intended. Dropping them is a pure cleanup. The compiled code stays the same, and the other assignments (bSupply, StockID, Unit, Date) already have no casts.

The comment about keeping long and int aligned with writeToRawData still holds, because the getters themselves stay the same. A Bundle returns 0 when a key holds a different type, so the getter choice is what matters, not the cast. I keep that comment. No other code has to change. A round-trip test through writeToRawData and readFromRawData should confirm that every field, TR504 and TR507 in particular, comes back with its value unchanged.